The color swatch adapter is hard to read. Its bind and selection methods take a parameter named `i`. Visibility is held in a variable `i2` set to raw 8 or 0, and a comment is needed to explain that these mean gone and visible. The sibling adapters have the same problem. The code should say what it means directly, without changing behaviour, so that maintainers can follow and modify the selection highlighting safely.

Today `onBindViewHolder` in ColorAdapter starts `i2` at 8 and sets it to 0 only when `selectedPosition` is non-empty and parses to the bound index. It then applies `i2` to the holder's `border` and tints `image` with `colors.get(i)`. `setSelectedPosition(int i)` stores the value as a string and calls `notifyDataSetChanged()`. I want to rename `i` to `position` and `i2` to `visibility`, and use `View.GONE` and `View.VISIBLE` instead of the literals. Once the constants say what they mean, the comment explaining 8 and 0 can go. The values are identical, so behaviour is unchanged: the border shows only on the selected row and is gone otherwise, and an empty `selectedPosition` still short-circuits before `parseInt`.

I'm leaving the redundant duplicate assignment of `relativeLayout` in both branches alone. This pass is about naming, not restructuring. The same rename belongs in HsvColorAdapter (whose listener parameter is a color, not a position), GradientAdapter (which uses `View.INVISIBLE` there, not gone), FontListAdapter, CollageAdapter and BubbleAdapter, including listener parameter names, and probably others too. A test should pin down that only the selected position's border is `VISIBLE` and all others are `GONE`.